When a video finishes in VideoActivity, the app blocks the UI thread for a second before closing the screen, which freezes the interface. The one-second pause before the activity closes should stay, but it should not hold up the main thread.

Right now the completion listener that VideoActivity gives its video widget calls Thread.sleep(1000) inside onCompletion, which runs on the main thread. After that it calls finish(). An InterruptedException gets logged through HSNLog. So for a full second nothing can draw and no input is handled. I'm keeping the delay and moving it off the thread: post a Runnable that calls finish() through _videoWidget.postDelayed with 1000 ms. Posting on the widget is the simplest choice because the view is already in scope and runs on the main looper. The try/catch no longer has a purpose, and the HSNLog import goes with it.

The test in WatchTest triggers onCompletion through the shadow VideoView and then asserts isFinishing(). Under Robolectric's paused looper the posted runnable won't run by itself. So the test has to advance the main looper by a second, using idleFor(Duration.ofSeconds(1)), before it checks isFinishing(). That pins down that the activity does close after the delay.